The ReceptionFragment reception list crashes while paging when the server returns an empty (null) response body. The end-of-list check reads the total straight from the response even though the code just above already allows it to be null. A null reply should end load-more cleanly, like an empty list does, without crashing the screen.

In both paging branches, the code adds rows only when tripartiteSettlementRootBean and its list are non-null. It then decides whether to stop with list.size() == 0 || list.size() >= tripartiteSettlementRootBean.getTotal(). If the list already holds rows from earlier pages and the new response is null, the first clause is false. The second clause then dereferences null and throws. The comment above the first check even admits it depends on the response being non-null. Other list screens have the same pattern and get the same fix, so I'm keeping the approach uniform across them.

I'll put a null check on the response between the empty-list test and the getTotal() comparison. Short-circuit evaluation then skips the dereference. A null reply is treated as "no more data", which calls loadMoreEnd and finishLoadMoreWithNoMoreData. I could instead skip the check entirely on null, but that would leave the refresh footer spinning. I'll also update the comment. A test should cover a null response on page two with rows already loaded: there should be no exception, load-more should end, and the existing rows should stay in place.